The Robolectric UI tests still carry a temporary hook that streams every log line to standard output, which floods test output for anyone running the suite. That leftover debugging should go from all of them. The home screen widget test also needs tightening. Its first update should reach the widget provider directly and reliably, rather than depending on broadcast delivery. It should also fail, not pass silently, when the story after the current one is the same story, since then the "moves to the next one" check proves nothing.

Each of these test classes has a `@Before` method named `debugLog` that points `ShadowLog.stream` at `System.out`. It was clearly added while chasing a problem and now just makes every run noisy. I'm deleting it from `HomeScreenWidgetTest` and from the other Robolectric tests that carry the same line. No test depends on it.

In the widget test, the first update is triggered by `app.sendBroadcast` with an `ACTION_APPWIDGET_UPDATE` intent addressed to `FlipboardWidgetMedium`. Under Robolectric, whether that intent actually reaches the provider probably depends on manifest receiver registration and on when the main looper runs. That makes the test depend on plumbing that has nothing to do with the widget. The shadow `AppWidgetManager` already knows which provider instance it created for the id, so I'll call `getAppWidgetProviderFor(id).onReceive` with the same intent, component and `EXTRA_APPWIDGET_IDS`. That still goes through the provider's real entry point, the same code a launcher-driven update reaches, without the broadcast layer in between. The `waitFor` polling afterwards stays as it is, because loading the cover stories is still asynchronous.

There is also a gap in what the test checks. After tapping `widget_chevron_next`, the expected title is computed by wrapping the index of the current story modulo the list size. If the feed holds a single story, the expected "next" equals the first story. `waitFor` would then pass immediately even if the chevron did nothing. An `assertNotEquals(first, next)` before waiting makes that case a failure instead of a false pass. While I'm here, I'll import `android.view.View` rather than writing the fully qualified name in `findViewById`.